Turning off the push switch on the More tab has no effect: FCM data messages still post a notification that opens the chart. Users who switch push off should stop getting these notifications, and those who leave it on should keep getting them.

Right now onMessageReceived in MyFirebaseMessagingService builds a notification whenever the RemoteMessage carries any data. It never consults the user's choice, even though the More tab probably stores that choice under SharedPreferenceUtil.Key.GcmReceive. The simplest place to honour it is the same guard that already checks the data size. I read the preference there with SharedPreferenceUtil.get(this, Key.GcmReceive, true). The default of true keeps current behaviour for installs that never touched the switch. I am not trying to unregister the FCM token, because a local check takes effect at once and needs no server round trip. Messages with an empty data map stay ignored as before.

The service test should send the same message twice. With GcmReceive set to false, it waits a while and asserts that zero notifications are posted. With it set to true, it expects exactly one notification whose title and chart_idx intent match the payload.